In PIFrame, objectPathToId keeps its regex matcher in a static field shared by every caller. Concurrent calls can overwrite each other's matcher and read the wrong machineType, model or serialNumber. Each call should parse its own name reliably, even when calls run concurrently.

Right now PIFrame holds a static Pattern and a static Matcher. objectPathToId assigns the shared matcher from pattern.matcher(name), then calls matches() and reads the groups. If two threads run this at once, one can replace the matcher between the other's matches() call and its group reads. The parsed machineType, model and serialNumber would then belong to the wrong name, or the matcher state could be inconsistent. Pattern itself is immutable, so sharing it is fine. Only the Matcher is the problem.

I could synchronize the method or use reset(name) on the shared matcher under a lock, but that serializes callers for no benefit. Matchers are cheap to create. So I'll drop the static field and use a local Matcher inside objectPathToId, and update the comment to match. The behaviour for one caller stays the same: "1234-ABC-98765X" splits into three parts, "A--B" gives an empty model, and "ABC" leaves all three empty. A test should run many concurrent calls with different names and check that each result matches its own input.